The report chat test exercises sending a text message but never sends a picture. If picking an image in the chat stops uploading it, stops sending it as its address, or stops listing it as the user's own photo once the conversation reloads, nothing catches it. The test should cover that path end to end: a picture returned from the picker ends up as a user photo in the chat list, and its address serves exactly the bytes that were picked. Only test coverage is wanted; no app behaviour should change.

The existing test in `ChatReportSettingsTest` opens the chat, sends a text, polls the list's `BaseBinderAdapter` data while idling the main looper, and asserts the row content equals "扫描件打不开". I extend that same test so the picture step runs against the chat session that is already set up. I avoid driving the picker UI under Robolectric. I build the result the picker would return and hand it to `chat.onActivityResult` with `RESULT_OK`. The image is a real 4×4 PNG written into the activity's cache dir. A `LocalMedia` carries its real path, the mime type "image/png" and the file length, and `PictureSelector.putIntentResult` wraps it in an intent. I pass request code 188. I still need to confirm that this is the code `MessageChatActivity` checks in its result handler.

The tricky part is telling the optimistic local entry apart from the server-backed one. The activity probably shows a `UserChatPhotoEntity` with time "local" right away, so finding any photo entity proves nothing about the upload. The loop therefore accepts only an entity whose `getTime()` is not "local", meaning one that came back from a reload. It polls up to 100 times, idling 100 ms of looper time and sleeping 20 ms on each pass, the same way the text check waits. If no such entry appears, `photo` stays null and the test fails when it is dereferenced. That failure is loud enough.

Finally I fetch `photo.getPath()` with a plain OkHttp request and compare the response body to the file's bytes with `assertArrayEquals`. This pins down that the picture was uploaded unaltered and that the address sent in the chat resolves to it. The imports it needs are `UserChatPhotoEntity`, `PictureSelector`, `LocalMedia` and `ArrayList`.